The shared helper class in com.torviria.core.utils has the meaningless name z_2. Callers across the app use it for resource dimensions, theme colour checks, earbud data and byte parsing. They have to guess what it is. Give it a descriptive name so its call sites read clearly, with no change in behaviour.

In PairUiAccessibilityDelegate the click action label comes from z_2.Z(source as Context, 2131821431). Elsewhere z_2 supplies M for dimension lookups, h0 for the primary-colour check, q0 for text sizing, R for wear status text, e0 for timestamps in the Imu data classes, and C and p0 for earbud data. The class name says nothing about any of this, so every call site is harder to read. I'll rename the class to WidgetUtils. I'll keep the method names as they are: renaming each one is a bigger step, and it can come later once its meaning is checked.

This is purely a rename. Every import and every fully qualified reference must move together, or the build breaks. That covers preferences, dialogs, fragments, activities, seek bars, the Imu data classes and the theme download tasks, plus more files not yet checked. Compilation is the main test. After that, a quick look should confirm that the accessibility click label and the Imu timestamps still come out unchanged.